Several files import the same layout and modifier types from different packages, for example modifier, modifiers and ui. The build needs one consistent home for each type. This file should import the alignment, box-layout and modifier types, and the layout-node types, from that shared home.

This file currently imports AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion from modifier. It imports LayoutNode and its constructor, factory and setter types from node. Other files take the same classes from modifiers or ui, so the same types live under several package names. The four modifier types now live in m1. LayoutNode lives in androidx.compose.ui.node. LayoutNodeConstructor, LayoutNodeFactory and LayoutNodeSetter live in k2. I point the imports at those packages. I could keep forwarding aliases in the old packages, but the sibling files are moving to the same set of packages, so changing the imports keeps things simpler.

VerticalAlign stays in modifier, and so do the runtime and material imports. Only the moved types change. Because the simple names stay the same, the code body should compile unchanged. I still need to check that no fully-qualified references to node or modifier remain in the body. A compile of the whole module is the real test, together with a quick render check that BoxLayout.materialize and the LayoutNode setters still resolve.